On the post card (item_post), the post's title never shows. The card's binding leaves its title view unset, so nothing fills in the title text. The card should display each post's title like the other card layouts do, so users can tell posts apart at a glance.

The post-card constructor of PostItemBinding wires countView to the price view and sets titleView to null. Its own doc comment says the title "stays null". The other constructor receives a title and assigns it. So for item_post the binding has no title view to write to, and the title is simply never set. The constructor takes no title parameter. Rather than widen its signature and touch every caller, I look the view up from root by R.id.title. This probably assumes item_post has a view with that id. If it does not, findViewById returns null, and that null has to be tolerated.

Binding code elsewhere then needs to push postItem?.title into titleView. It goes in the same dirty-flag block as the category name, which is masked by 9L, through AppHelpers.setTextIfChanged. That helper may see a null view or a null title; whether it handles a null view still needs a look. I also update the doc comment. A test should bind a post to item_post and check that the title text shows, and that rebinding with a changed title updates it.